The NewToCalendarAction constructor's last parameter is declared as a ReportArgsBase called reportArgs. This suggests that report arguments travel to the calendar screen, which they are not meant to. The declaration should show what the parameter actually is, so callers and readers are not misled.

The constructor stores firstAllowedDate, lastAllowedDate and the other values in the arguments HashMap. getArguments() later copies that map into a Bundle, and getActionId() returns R.id.action_new_to_calendar. The fifth parameter, reportArgs, probably plays no part in building that map. I still need to confirm that nothing further down in the body reads it. Most likely it only exists to keep this constructor signature distinct, and callers pass null. For that role the right type is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import it and rename the parameter to marker. I'm not deleting it, because that would change the constructor's arity for every caller.

I still have to check every call site. Callers that pass null will compile unchanged. Any caller that passes a real ReportArgsBase instance will break, and that breakage would point to a real dependency I'd need to rethink. A test should confirm that the arguments map still holds the same keys and values as before, and that getActionId() still returns R.id.action_new_to_calendar.